The quick planner activity's fields have names that do not match what the screen now tracks: a from station, a to station and their addresses. Its disclaimer check also uses its own preference class instead of the preferences helper shared across the app. Both should line up, without changing when the disclaimer appears.

Today QuickPlannerActivity keeps selectedOrigin, selectedDestination, selectedRoute and selectedTime. I want them to say what they hold: fromStation, toStation, fromAddress and toAddress. The toast helper becomes showMessage. Sibling activities such as MetroStationsActivity and MetroParkingActivity get the same kind of renaming, so the naming stays consistent across screens. Every caller of showToast and every use of the old field names in this class has to be updated. Any layout or intent code that reads them probably needs a look too.

For the disclaimer, onCreate currently calls DisclaimerPrefs.init and then DisclaimerPrefs.isAccepted. I am moving both to PreferencesHelper: getPreferences(getApplicationContext()) first, then getCheckBoxValue(). The order matters. The helper probably has to be set up with a context before the checkbox value can be read, so getPreferences must stay ahead of the check. The dialog flow through showDialog(0) stays as it is. A test should confirm that the disclaimer dialog appears when the checkbox value is false, and does not appear once it is true. It should also cover the first launch, when nothing has been saved yet.